The photo filter classes the editor screens use have names that do not say what they do. The class that needs a Context and darkens the image edges is called a tone filter. That is easy to confuse with the curve filter, which is the real tone curve. The top-level filter, the filters inside it and the curve point type are also named unevenly, and the method names vary too. I'd like every filter to have a name that matches its effect and a consistent naming scheme across all editor screens. Each preset button must produce exactly the same image as it does now.

Each preset case in the editing activity's click switch does the same thing. It gets a fresh filter from ViewStyler.createFilter, adds one sub-filter, runs processFilter on originalBitmap and puts the result into canvasImage. The sub-filters used here are a contrast filter at 2.3 or 4.3, a filter built from the application context, and a curve filter built from three CurvePoint values. The two curve presets run through (0,0), (100,159), (255,255) and (0,0), (100,200), (255,255). The public imageFilter field is typed as ImageFilter.

The trouble is the vocabulary, not the behaviour. "ToneFilter" sits next to "CurveFilter", but the curve is the thing that changes tone. The context-taking filter is probably a vignette, which fits it needing resources. The wrapper is ImageFilter, but the pieces added to it don't say they are sub-filters, even though the other activity already types them as SubFilter. Across the project, the wrapper's entry point is processFilter here but apply in the image editor. On a sub-filter it is a bare `a` in the effects activity. Anyone adding a preset has to guess which class does what.

I could leave the types alone and add comments at each call site, or add alias subclasses with better names. Comments don't reach the other activities. Aliases would leave two names for each class, which is the confusion I'm trying to remove. So I'm renaming the types themselves:
- ImageFilter becomes Filter.
- ContrastFilter becomes ContrastSubFilter.
- CurveFilter becomes ToneCurveSubFilter.
- ToneFilter becomes VignetteSubFilter.
- ColorOverlayFilter becomes ColorOverlaySubFilter.
- CurvePoint becomes Point, in the geometry package.

On the method side, the wrapper's apply becomes processFilter, which this activity already calls, and the sub-filter's `a` becomes process. ModeFilter keeps its name. I'm not sure it fits the sub-filter pattern, and I'd rather not guess.

The rename has to be complete, or the project won't compile. ViewStyler's createFilter and addColorOverlay signatures change to the new wrapper type. The image editor's currentFilter field, its imports and its apply calls are updated. The effects activity's OutOfMemoryError retry loops switch to process. The filter library classes are renamed to match. The gesture detector the image editor keeps in tiltGesture, currently TapGestureDetector, becomes ShoveGestureDetector, since it probably detects a shove, not a tap. Any other references in files I'm not editing here still need a search, because a stale import only shows up as a build error.

A few details must stay put. The numeric resource ids in the switch don't change. The contrast values 2.3 and 4.3 and all curve control points stay exactly as they are. The comments above the curve presets still read correctly, since they describe the mapping (100 becomes 159, or 200 in the stronger preset), not the type name. The vignette preset must still get the application context and not the activity. In the effects activity, the existing retry-then-swallow behaviour on a second OutOfMemoryError is unrelated to naming, and I'm not touching it.

For tests, the main thing is that output is identical. For a fixed small input bitmap, each preset should give the same pixels as before. The curve presets should map input level 100 to 159 and 200 respectively, and keep 0 and 255 fixed. Contrast at 2.3 and 4.3 should give the same values as before. The vignette preset should still change the edges and not the centre. A compile check across every activity that builds filters catches any missed reference.